The store API tests only cover one client. The other store client, which signs its requests and has to obtain its own access token through the same user's open id before posting, has no end-to-end test. A regression there would go unnoticed until it failed in the app. Add a test showing it gets a token and that a post succeeds.

The existing tests in StoreApiRequestTest build the first client, check its token expiry against the expected lifetime minus a margin, and then send a request. A nearby test checks that a wrong secret is refused. Nothing drives SignedApiClient. That client probably calls the store's token endpoint itself, reads the answer through TokenInfo.TYPE, and only then posts. It also depends on the parser reshuffle going on around it: JsonParser no longer throws JSONException, and JsonWrapper.getObject now takes a JsonParser. So one test through the whole path is worth having.

I build SignedApiClient over the same client(EventLogger.appSecret) helper and call postWithCallback on "/callback/events" with a ResultListener3<String>. Its callbacks complete a CompletableFuture. I complete the future from onError too, using the code and message, rather than failing it or leaving it open. That way an error shows up as a parse failure with a readable text instead of a hang. The get has a 20-second timeout so a stalled token fetch fails the test. The assertion pins that the answer's error_code is 0.